The list screens use the shared android library in different ways. One screen implements a result interface nested in a task class and another implements one nested in a different task class. The helper names for density conversion, empty-string fallback, toast display and tracking also vary from screen to screen. PlanListActivity should use the library's single result-listener interface and its current helper names, the same as the other list screens. Then the screens compile against one API and read the same way.

PlanListActivity implements a ResultListener from the jws.callback package. When it starts its search, it wires itself into the ProgressTask through a field named resultListener. Its cursor adapter converts 11 dip to pixels with DensityUtil.dipToPx. It picks the thumbnail URL with UrlUtil.chooseUrl(smallUrl, altUrl), which reads as "use the small URL unless it is missing, else the alternate". The neighbouring screens, HotelListActivity and RatingListActivity, are moving onto OnResultListener, DensityUtil.dpToPx and UrlUtil.valueOrDefault. Those names should be used here too, so the library keeps one name for each concept.

The swap is mostly mechanical. The one case needing care is the thumbnail choice. valueOrDefault returns the default when the value is null or the empty string. The old chooseUrl behaviour should match that for both null and "" small URLs, or thumbnails could change for rows with a blank small image; I should check that helper's body before relying on it. On ProgressTask, the resultListener field is probably renamed to listener, so the assignment has to follow. I also need to check that PlanListActivity's callback method matches OnResultListener's signature. RatingListActivity implements it as onResult(Object), so PlanListActivity's override may need renaming if it still uses an older name.

Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show them. A small test should pin valueOrDefault for a null, an empty and a non-empty first argument, and check that dpToPx(context, 11) gives the same pixel size as before.